On the flight results screen, the "previous day" control stays active even when the selected date is today or earlier, so users can step back to dates that can no longer be booked. Separately, if parsing the flight query response throws, the screen never gets notified and appears stuck. The previous-day control should be disabled and greyed out when going back makes no sense, and a failed parse should still reach the screen.

The activity already shows `date` and `week` in `fr_date`, but nothing stops `fr_last` from being tapped when that date is not in the future. Comparing the date strings directly is unreliable because the month may come without zero padding. So I parse `date` with the existing `format` and compare it against today. I get today by formatting `new Date()` and parsing it back, which drops the time of day. If the date is not after today, I make `fr_last` unclickable and set `fr_lastText` to gray. A `ParseException` only gets logged, and the control is left as it was. Whether `fr_last`'s click handler also checks clickability probably needs a look.

In the query thread, the catch around the response parsing only prints the stack trace. The UI therefore never hears that the query finished. I'll send message 1 to `handler` from that catch. It is probably the same path other failures use, so a loading state would end; whether message 1 means failure still needs checking. Tests should pin two things: a date of today or earlier disables the control, including an unpadded-month date; and a malformed response still triggers the handler.